When an activity's start time is configured as the placeholder "defaultTime", building the activity info tries to parse that text as a date. The parse fails, and the activity's time fields come out wrong. Activities with the placeholder should be skipped for explicit timing rather than breaking.

In ActivityInfo, the start and end strings, plus the prize date from baseActivityDef.getPrizeDate(), are parsed with activityXmlManager.simpleDateFormat. The guard only checks for null or empty. Some activity definitions apparently use the literal "defaultTime" as a start time, probably meaning "use the default schedule". That passes the guard, and parse is then called on a non-date string, which throws. The simplest fix is to treat "defaultTime" the same as an empty start time: the block that sets StartTimeMills and EndTimeMills is skipped entirely.

I considered catching the parse failure instead. That would also silently hide genuinely malformed dates, so an explicit check for the known sentinel is clearer. I'm only checking startTime. Whether endTime can carry the same placeholder still needs a look in the activity config. Whatever code handles the skipped case (the else branch or the defaults) should probably also be checked. A test should confirm that an activity with start "defaultTime" builds without an exception and leaves the millisecond fields unset, and that real dates still parse as before.